The order preview fragment refers to several support-library types and methods by short, unclear names, such as RecyclerView.k, TabLayout.b_2, TabLayout.e, tab.d(), packageCache.b() and android.support.v4.content.c_2.c. These names do not match the public APIs of RecyclerView, TabLayout, LongSparseArray, ContextCompat and DrawableCompat. That makes the file hard to read and keeps it from building against the normal libraries. I want the fragment written against the standard, documented API names, with its Fragment base class taken from androidx. Tab selection, scroll reporting, package caching and toolbar tinting should behave exactly as they do today.

Today the fragment keeps a tab listener typed as TabLayout.b_2, with callbacks a, b and c that take a TabLayout.e. In a, it reads the tab's object through tab.a() and its index through tab.d(). Two scroll listeners are typed as RecyclerView.k and override two-argument and three-argument methods both called a. The package cache is an android.support.v4.d.f that the code calls with c(), b(id, item), b() and a(id). View holders are RecyclerView.t, and colours and tints go through c_2.c and a_2.a/a_2.f. None of these names say what they are, and they will not resolve against the real library classes.

The cause is simply the naming. The behaviour is already right: the comments describe exactly what each call means. I can match each one by its signature and how it is used. The listener with three tab callbacks is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, in the order the existing comments imply. The Object read from the tab is getTag() and the index is getPosition(). The (RecyclerView, int) callback is onScrollStateChanged and the (RecyclerView, int, int) one is onScrolled. The cache is a LongSparseArray, since it is keyed by a long package id and built with a capacity of 10, so clear, put, size and get follow. The holder lookup is getChildViewHolder, and the listener calls are addOnScrollListener and removeOnScrollListener. The colour helper is ContextCompat.getColor and the tint pair is DrawableCompat.wrap then setTint.

I rename in place rather than restructuring. The PatchProxy guards and the hash-string keys all stay exactly as they are, and the `super` calls stay in place under the renamed method names. The only things that change inside the guards are the class literals and the return cast. They must name TabLayout.Tab and RecyclerView.ViewHolder, because the dispatch matches on those parameter and return types. If I left an old class literal in one array, the hot-fix dispatch would no longer line up with the method signature.

The Fragment import moves to androidx while the other imports stay on android.support. That needs a check across the project. BackHandleFragment, whatever hosts this fragment, and any code that casts or attaches it have to agree on the same Fragment type. I will look at those callers. The fully qualified android.support.v4 references inside method bodies also switch to the real class names: LongSparseArray, ContextCompat and DrawableCompat.

Some edge cases need to keep working. The tag on a tab can be null. In that case no report is sent, but selectTab still gets the position. Reselecting a tab forwards the position without a report. The scroll-state report fires only when newState == 0. Request 103 opens the order list if the order was split, if the cache holds more than one package, or if the presenter's order id is 0. The cache is cleared before each rebuild, so its size reflects only the current preview. Looking up an unknown package id returns null and is ignored. findViewHolderByType still returns null when no attached child has the requested type, and the title scroll effect treats that as position -1. The navigation icon is wrapped and mutated before tinting, so the tint stays on this toolbar.

A test should pin several things down. Selecting a tab whose tag is a PackageTab reports "b_9t2t27s9" and calls selectTab with that tab's position. A tab with a null tag skips the report but still selects. Reselecting calls selectTab with no report. A scroll state of 0 sends "b_ugwzybp6" and other states send nothing. After binding two packages, request 103 opens the order list. refreshPackage with an id that is not in the cache does nothing. Finally, the file should compile against the standard libraries.